The example and the LoginLogTest test each read the ESRV_OWNER.LOGIN_LOG table with their own copy of the same JDBC query. The example only prints the rows, and the test repeats the loop to gather them. I want a single way to read those rows, used by both, so the two can't drift apart. The example should still print each row.

Right now the example's main path opens a connection, runs "select * from ESRV_OWNER.LOGIN_LOG", and prints column 1 as an object, column 2 as a string and column 3 as a timestamp, all inside the same try-with-resources. LoginLogTest has a private loginRows() that runs the same query and collects each row into an Object[] of those three values. This is duplication. If the query or the column handling changes in one place, the other goes stale. I'll move the collecting version into the example as a static, package-visible loginRows(DataSource) returning List<Object[]>. The example then prints from that list, and the test's helper just delegates to it with its dataSource. I prefer this to having the test call the printing code, because the test needs the values, not console output. The resources are still closed by try-with-resources before the list is returned, so nothing holds a connection open.

The test file no longer needs its ResultSet and ArrayList imports, and the example gains ArrayList and List. The printed format stays the same: civil id, user name and time separated by spaces. A null user name still prints as "null". The test's existing row assertions should keep passing unchanged. That pins down that the shared method returns the civil id, user name and timestamp in that order.